Each web API object tags its requests with its creation time in milliseconds, so that cancel can find them. Two objects created in the same millisecond end up with the same tag, so cancelling one can also cancel the other's requests. Each object needs a tag of its own.

Right now the constructor of SmartBaseWebAPI sets callTag to new Date().getTime(). The comment there already admits the flaw: two objects created in the same millisecond share a tag. Creating several API objects back to back, such as when a screen fires off a few requests at once, can easily happen within one millisecond. Since cancel finds requests by this tag, cancelling one object can probably also drop another object's in-flight calls.

I'll keep a single static counter shared by all instances. I'll seed it from the current time so values stay in the same range as before, and each constructor takes incrementAndGet from it. An AtomicLong makes this hold across threads without locking. Adding a random component instead would only make collisions less likely, not rule them out. callTag stays a long, so code that reads it should not need to change, though I still need to check how cancel uses it. A test should build many instances quickly, across several threads, and check that every callTag is distinct.